On the user center banner, uploads for the background image and the avatar come back tagged as the wrong kind. A finished background upload is handled as if it were an avatar change, and the reverse. Each upload's result should be handled as the image the user actually changed, so that success handling and feedback match that image.

In the crop-result branch, the background case already sets the banner image locally and posts the temp file to Href.getAlterBackgroud(). But it passes MsgId_alterHeadImg as the message id to getHtmlAndUploadByThread. The avatar case sets bannerHeadRV and posts to Href.getAlterHeadImg(), yet passes MsgId_alterBackground. The URLs are right and only the message ids are swapped. So when bannerHandler receives the result, it probably runs the handling meant for the other image. That could mean the wrong success text, a refresh of the wrong field, or the loading state being cleared on the wrong path.

I could instead swap the branches inside bannerHandler. That would leave the call sites misleading, with each URL paired against the other image's id, so I'll fix the ids where the uploads are started. That is the smallest change and it makes each URL match its id. I still need to check how bannerHandler treats the two ids, in case it was written to expect the swap. A test should upload each image type and confirm the handler branch that runs matches the image type.